The video list's play count label no longer compiles. The number helper that scales a count by 10000 now returns a number rather than text. The adapter still puts that result straight into a String, so the build breaks. The "万+播放" label should keep showing the scaled count.

In onBindViewHolder, InterestVideoAdapter parses read_num with Integer.valueOf, then passes it to NumberUtils.deciMal with 10000. It assigns the result to a String and appends "万+播放". NumberUtils.deciMal now returns a double: the value divided by the divisor, rounded half-up to one decimal, so 15000 gives 1.5. Putting a double into a String is a type error. The fix is to wrap the call in String.valueOf. I prefer that to changing the helper back to return text, because the helper's contract as a numeric value is deliberate and other callers may rely on it. InfoListAdapter has the same pattern with "万阅读" and gets the same wrap. Any other callers of deciMal probably need a look too.

A double prints with a trailing ".0" for whole results. A count of 20000 shows "2.0万+播放", and counts under 500 round to "0.0". A test should pin down the label text for a few counts, such as 15000 giving "1.5万+播放". A non-numeric read_num still throws during bind, and this change leaves that as it is.